Clean up the Measure Names filter handling in TableauView. The group filter attribute lookups for "function" and "member" carry explicit (String) casts that add noise. The aim is to drop that clutter so the code reads cleanly, with filter resolution behaving exactly as it does now.

When resolving the Measure Names filter, the code reads the group filter's "function" attribute to decide whether it is "level-members". Otherwise it loops over the child TableauGroupFilter entries and resolves each "member" attribute through getColumn after stripping the quotes. Both lookups cast the result of getAttributes().get(...) to String. I expect getAttributes() is typed as a map with String values, which would make these casts redundant. That is the only thing I'm changing. I need to confirm the declared type on TableauGroupFilter, because if it returns a raw or Object-valued map, removing the casts won't compile.

The control flow stays the same. A null "function" still fails the equals check, and an unresolvable member still adds a null column, as the comment says. Because behaviour doesn't change, there is nothing new for a test to check. A clean compile, plus the existing tests for level-members and member-list filters still passing, is enough.